Bitmap loading in the rendering code goes through too many differently named loader calls. Seat drawing uses loadScaledResource and loadResource, while other views and animations use loadBitmap, getScaledBitmap, getStretchedBitmap and decodeBitmap. It is unclear which call caches, which scales and which stretches, and they do not agree in one place. I want one loader with one way to get a drawable resource as a bitmap at a given size. Nine-patches should stretch and other images should scale. Results should be cached per resource and size, and rebuilt once recycled.

Today the seat renderer gets its bitmaps in two ways. At setup, seatBackground, statusIcon and currentSeatMarker come from loadScaledResource, and cardFrame comes from loadResource. In the draw paths the card faces, the bonus chips and the seat frames are fetched again through loadScaledResource on each call. The frame and marker are reloaded when they are null or recycled. Other classes do the same job under loadBitmap, getScaledBitmap, getStretchedBitmap and decodeBitmap. A reader cannot tell from a call site whether it hits a cache, whether a nine-patch gets stretched, or whether a recycled bitmap is handled.

The cause is that the loader grew a method per caller instead of one rule. My plan is a single ImageLoader with getBitmap(res, width, height), plus a getBitmap(res) overload that passes 0, 0 to mean the drawable's own size. It builds the key from the resource id and both dimensions. When the cached entry is invalid, which EmptyUtils.isBitmapInvalid presumably treats as null or recycled, it draws the resource again and stores the new result.

Drawing goes through the Drawable rather than decoding a Bitmap. After setBounds and draw onto a canvas of the requested size, a nine-patch stretches and an ordinary bitmap drawable scales. So one path covers both old behaviours. I do not keep the old names as thin aliases. That would keep the confusion I am trying to remove, and the real fix is to move every call site to the one name.

loadTransformedResource stays, now built on getBitmap. It still returns a fresh Bitmap.createBitmap with the matrix, so the rotated left and right seat cards are not cached by it. That matches how the renderer already holds them in fields. The text-on-background helper, createTextBitmap, draws a fresh background without caching, since it paints onto the result.

For edge cases, the same resource at two sizes gets two cache entries, which is intended. The zero size falls back to the intrinsic size, clamped to at least 1. The null and isRecycled guards in the seat renderer stay. They are now mostly redundant, because getBitmap rebuilds recycled entries. But a caller holding an old reference in a field, such as cardFrame or currentSeatMarker, can still end up with one that was recycled after it was fetched, so the reload-on-recycled branches remain useful. One thing to check is who recycles cached bitmaps. Recycling a shared cache entry affects every holder of it.

Besides this file, the animations, floating text, bubbles, info view, player view, GIF view and success task all move to getBitmap. I still need to search the rest of the project for any remaining calls to the old names so everything compiles.

A test should pin down four things. Two calls with the same id and size return the same instance. After recycling, the next call returns a different, usable bitmap. The returned width and height equal the request, or the drawable's intrinsic size for 0, 0. A nine-patch resource fills the requested bounds rather than keeping its native size.